The method `formatTimeInZone` in AppUtils returns the date, such as "Wednesday, May 1", when callers need the time of day. Anything that shows a time in a given zone shows a weekday and date instead. It should return the time in that zone, in the short or long form, and respect the user's 12/24-hour clock setting.

Right now `formatTimeInZone` builds a `SimpleDateFormat` with "EEEE, MMMM d" or "EEE, MMM d", chosen by `longForm`. Its doc comment also describes a date. The zone handling is fine: when `timeZoneId` is non-null it is applied with `setTimeZone`. The fault is only the pattern, which looks copied from a date formatter. The fix is to choose a time pattern. On the 24-hour clock I use "HH:mm", which gives "09:30". Otherwise I use "h:mm a" for the long form and "h:mma" for the short form. I'll rewrite the doc comment to match.

I'll reuse the existing `use24HourFormat()` check so the setting is honoured here the same way the class probably does elsewhere. `formatTime` may share that logic, but it takes hours and minutes rather than a Date in a zone, so I'll keep this method self-contained. The 24-hour branch ignores `longForm`, since both forms come out the same. Callers that might have relied on the date output still need a look.

Tests should fix a Date and a zone such as "America/New_York" and check the output in several cases: the 12-hour long form, the 12-hour short form, the 24-hour form with a leading zero, and a null zone falling back to the default zone.